The WeChat payment callback activity still compiles against the old `com.tencent.mm.sdk` package names. The WeChat callback entry activity already uses the `com.tencent.mm.opensdk` packages, so the two callback paths depend on different SDK namespaces. The payment activity should build against the same open SDK as the rest of the WeChat integration, and its logging should come from the project's shared logging utility. Without this, the payment path can break once the legacy SDK is dropped.

The payment entry activity now imports `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. It handles the intent through `api.handleIntent(intent, this)`. It only logs in `onReq`. In `onResp`, it logs the response type, error code and error string, and it re-broadcasts type-5 responses as "pay.weixin". The sibling `WXEntryActivity` already implements `IWXAPIEventHandler` from `com.tencent.mm.opensdk`. Keeping both namespaces in the build is the real problem, because the payment activity is tied to a package the rest of the integration has left.

The fix is to move the six imports to their `com.tencent.mm.opensdk` equivalents and update the `@Override` comments to match. The class names and method signatures are the same in both packages, so `onReq`, `onResp`, and the `getType()`, `errCode` and `errStr` fields need no changes. I am choosing a straight package swap over an adapter layer or a shim, because nothing about the behaviour has to change. The `Logger` import currently points at a package whose name is unclear. I am switching it to `com.zenletia.common.util.Logger`. I still need to check that this class offers the same `info` and `debug` static methods. The other activity is getting its helper imports renamed as well, so I should confirm that nothing else still refers to the old helper names.

A test should check two things. A `PayResp` with type 5 should still produce a "pay.weixin" broadcast and close the activity. A response of any other type should only be logged. I also need to check the build dependencies so that the legacy SDK artifact is no longer needed by this class.